When a character inspects a chest, the guessed treasure type never comes out as a power up. The last kind of treasure seems impossible to roll. Every kind, power up included, should be a possible guess, so inspection is not quietly biased.

After the inspect spell on a chest, the player keeps a guessed trap (getInspectTrap) and a guessed treasure type (getInspectTreasureType). The power up kind never appears as the guessed treasure. The likely cause is an off-by-one in the roll that picks the treasure kind: the random bound probably stops one short of the number of kinds, so the last one is out of reach. I still need to look at that roll and at how the kinds are ordered. I want to fix the bound so every kind can come up. Adding a special case for PowerUp would leave the faulty range in place.

ChestTest already covers opening a chest, inspecting it and checking that the guess is kept, so I'll extend that test. Before the inspect keystrokes I'll call seed with a value whose roll lands on the last kind, then assert that the player's getInspectTreasureType is a PowerUp. The existing getInspectTrap check and the rest of the flow stay as they are. If something else depends on the number of kinds, that needs a look too.